When concurrent requests hit the web service servlet, a status set by service code can land on another request's response, because the servlet keeps only one shared response reference. Also, when processing throws, the client still gets a normal reply instead of an error. Each request should get its own status and a proper 500 on failure.

Right now setHttpServletResponse stores the response in a private static HttpServletResponse field, and the static setHttpServletResponseStatus calls setStatus on whatever that field holds. The servlet container serves requests on many threads, so a second request can overwrite the field before the first request's service code sets its status. The status then goes to the wrong client, or to a response that is already committed. Making the method non-static would break callers that reach it statically, so I'm keeping the static API and backing it with a ThreadLocal instead. Each request thread sets its own response and gets it back, and no caller has to change. I'm using a raw ThreadLocal with a cast, which probably matches the pre-generics style of the rest of the file.

Separately, the catch block only logs and prints the stack trace. Execution then falls through to setting OUT_TIME and writing replyBytes, which are probably unset or stale. I'll call sendError with SC_INTERNAL_SERVER_ERROR and return. Edge case: threads are pooled, so a stale response stays in the ThreadLocal until the next set. Callers outside request handling could reach an old object, and it may be worth clearing it after the reply is written. A test should run two concurrent requests that set different statuses and check that each client gets its own. It should also check that a failing request returns 500 with no reply body.